The generated analytics builders, including ApplicationStartupReasonMetadata, report a missing required field through a logger entry point the monitoring API no longer uses. They should report through the current one, with the same event name and message, so every builder keeps compiling and keeps recording failed event creation.

Today, when startupReason is null, build() creates a NullPointerException with "startupReason is null!". It then calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...) before throwing, so a caller that catches the exception still leaves a record. The lookup is by event through forEvent, and the monitoring API now expects lookup by key through forKey. Because this is one pattern across many generated builders, I switch the call mechanically here and in the sibling files. The key string, the error severity and the message text stay exactly as they are.

Some siblings call .report(...) and move to .error(...), but this file already uses error, so only the lookup changes. Like the others, I import monitoring.Monitor. Whether this file actually uses Monitor still needs a look. A test should build without startupReason and check two things: the NullPointerException message is unchanged, and exactly one error reaches "analytics_event_creation_failed" before the throw.